In the wallpaper service's bitmap loading code, each of the eleven image blocks ends with a conditional recycle call crammed onto the same line as its `if`, and most of them also carry the block's closing brace. This makes the code hard to scan, easy to misread, and awkward to step through or set a breakpoint on just the recycle call. I want every one of these guards laid out consistently, with the recycled statement on its own line under its condition. Behaviour must stay exactly the same: same images, same scaling, same recycling and the same checks between loads.

The loading routine runs the same pattern for each drawable: if the raw bitmap field, from backgroundImage0 through backgroundImage10, is null, it creates a BitmapFactory.Options with inPurgeable set to true. It decodes the resource (pozadina, base, oci_otvorene and so on) and scales it to width by hight with Bitmap.createScaledBitmap. It stores the result in a named field such as osnova, oci, sesir or usiMrdnute. It then recycles the raw bitmap only when the scaled one is a different object. After each block it calls proveri(). Every one of those recycle guards currently sits on one line with its condition. In all but the backgroundImage1 block, that line also holds the brace that closes the outer null check.

Nothing is broken. What bothers me is readability and debuggability. A line like "if (oci != backgroundImage2) backgroundImage2.recycle();}" hides three things at once: the condition, the side effect and the end of the enclosing block. Anyone scanning the file has to work out which brace belongs where. A debugger line breakpoint there stops whether or not the recycle actually happens. With the statement on its own line, a breakpoint on it is reached only when the scaled bitmap differs from the source.

I considered two other options. One is wrapping each recycle in braces. The other is pulling the whole repeated block into a helper that takes a resource id and returns the scaled bitmap. The helper would cut a lot of duplication. But it would change structure, and the raw bitmap fields are assigned as a side effect and probably read by other code, so that refactor needs its own review. Adding braces everywhere is a style choice I'd rather make file-wide, not only here. So I keep it minimal: I break each guarded call onto a new indented line and leave the condition untouched. Where the closing brace of the outer block currently trails the statement, it stays attached to the recycle line, so the block structure is unchanged.

The main risk in a purely textual edit like this is moving a brace by accident. That could pull proveri() or the next block inside the wrong if. I also have to make sure each recycle stays attached to its own condition. The backgroundImage1 block is the odd one: its closing brace is already on a separate line, so only the guard splits there. I'll check each of the eleven blocks. Each identity comparison must still pair the right scaled field with the right raw bitmap, since recycling the wrong one, or one that createScaledBitmap returned unchanged, would leave a drawn bitmap recycled.

Nothing else needs to change. The constructs, variable names and resource ids stay the same, and the code compiles to the same logic. The "hight" spelling and the deprecated inPurgeable flag are outside the scope of a formatting pass, so I leave them as they are.

There's no behaviour to pin down with a new test. The useful check is that the service still builds and the wallpaper still renders every layer after setup. That means no "recycled bitmap" errors when drawing, and proveri() still runs after each load, since a misplaced brace would show up there. If there is any instrumentation test that creates the engine and draws a frame, running it confirms the formatting left the flow intact.